The e-mail login screen does not build because it calls an analytics helper, `EventTracker` in the `com.bumptech.glide` package, that the project does not provide. The OTP request and the failed-OTP events should still be logged with the same names and values, through the helper the project actually ships, so the login flow builds and works again.

Today `EmailLoginActivity` logs three analytics events through `EventTracker`. `logEventMessage(this, "event_failed_OTP_request", "", result)` runs on two separate failure paths. `logEvent(this, "", "event_OTP_request", "logged_out", "", "false", "false")` runs at the start of `requestOtp`. Each call sits in its own try/catch that prints the stack trace. The imported class does not resolve, so the file fails to build. The helper that really offers these two methods is probably `c_2` in the same package, which has `b0` for the message form and `a0` for the seven-argument event form. The names are unclear, so before switching I need to check that both signatures and their argument order match exactly.

A Kotlin file has the same problem with `compat.ContextHelper`, and there an import alias keeps the old name at its call sites. Java has no import aliases. I could add a shim class named `EventTracker`, but that would only duplicate the real helper. So I will call `c_2` directly and leave the arguments, event strings and try/catch blocks as they are. Other references to `EventTracker` in the project still need a look.

A test should check that `requestOtp` and both failure paths run without throwing. It can follow the new Robolectric sign-in tests that use `TestBackend`.